On the member card apply screen, the text field that shows and edits the mobile number is exposed under the name remarkInput. Anyone reading or using the binding is misled into thinking it is a remarks field. It should be named for what it holds.

In the binding, the EditText taken from bindings[13] is the field that receives mobileVal through setText. CoachLineListener reads owner.remarkInput and, per its comment, writes the text into the view model's mobile field. So the widget carries mobile data both ways, yet its name says "remark". Its class comment also says remarkInput. I could fix just the comment, but the public field name is what callers see, so I rename the field itself to mobileInput and bring everything that touches it along.

In the binding, that means the field declaration, the assignment and setTag(null) in the constructor, the setText call, and the setTextWatcher call. The listener field becomes mobileInputandroidTextAttrChanged. In CoachLineListener, only the field it reads and the class comment change. The null checks on the view model and the mobile field stay as they are. The field is public, so other code referring to remarkInput probably needs updating too, and I have to search the project for it. The other listener names I leave alone for now; they may deserve their own look. A test should pin down that typing in this field updates the view model's mobile value, that setting mobile updates the field, and that edits made before a view model is bound are dropped without error.